The dashboard and auth view models no longer fit the code that uses them. Their observable properties follow a get_ naming style while the fragments and the rest of the app expect the underscore style, and HomeMapFragment, TrackFragment and OtpFragment call them in getter form. HomeViewModel also loses the driver id on calls made right after it is created, because the id is loaded in the background and may not be ready. A null polyline crashes route drawing. The goal is a project that builds again, with the driver id present from the first call.

HomeViewModel exposes each private MutableLiveData through a read-only property named with a get_ prefix, such as get_directionResponse and get_profileResponse. The driver id is a nullable var. An init block fills it from userPreference.getUserId inside viewModelScope.launch, and its own comment admits the gap: any repository call made before that coroutine finishes sends a null id. A fragment that asks for the profile as soon as it gets the view model can therefore hit the server with no driver.

The sibling view models already use the underscore form, for example _isLocationPermission and _timer. HomeMapFragment and TrackFragment call get_directionResponse(), get_latLongList() and similar as functions. I am renaming every get_ property to _name so HomeViewModel matches. The snag is that Kotlin callers cannot call a property's JVM getter by name, so those calls will not compile on their own. For the names those fragments use, I am adding a small function get_X() that returns _X. That function's JVM signature would clash with the getter the compiler makes for _X, so each one gets a @JvmName like directionResponseData. categoryId has the same problem: its setter already occupies setCategoryId, so the explicit setCategoryId needs @JvmName("updateCategoryId"). getBankDetails becomes a plain function instead of an oddly named property, probably because its callers use call syntax. MainActivityViewModel and AuthViewModel get matching getter-form functions for HomeMapFragment, TrackFragment and OtpFragment.

For the id, I considered awaiting the preference inside each launched coroutine. That would touch every call site and still leave the field to go stale. Instead I am turning id into a computed non-null property that reads userPreference.getUserId.first() through runBlocking on every access, and I am dropping the init block. The cost is a short blocking read on whichever thread touches id, probably the main thread in places. That deserves a look if the preference store is slow, but it makes the first call correct. If nothing is stored, toString() on null gives the string "null", and I am writing that into the property's doc rather than hiding it.

decodePloyLine passes a String? straight to PolyUtil.decode. I am wrapping it with orEmpty() in both the log line and the posted value, so a missing polyline posts an empty list instead of failing. updateDriver now goes through the file's updateDriverDetails helper instead of assigning updateResponse itself. That call passes rcNumber and touristNumber with !!, which means a missing entry in the vehicle detail map now throws where it used to pass null. I need to check that every path into updateDriver has filled those keys through updateDocMap. repository, updateResponse and documentsImageMap become internal so other code in the module can reach them.

Outside this class, I am adding a ViewModelFactory that builds AuthViewModel, RegistrationViewModel, HomeViewModel and MainActivityViewModel from a BaseRepository and UserPreference. It casts the repository to the type each view model needs and throws IllegalArgumentException for an unknown class. RegistrationViewModel is moving to the current field names on ImageDTOItem and PersonalDetails: image, homeAddress, dateofBirth and experience. Every Kotlin caller of the old get_ properties also has to move to the new names; the compiler will find them.

Tests should pin down four things. Reading id right after construction returns the stored value, and returns "null" when nothing is stored. decodePloyLine(null) posts an empty list. The factory returns each supported type and rejects anything else. updateDriver hands the bank, vehicle and document data to the repository as updateDriverDetails expects.